When a load-more request for the next page fails in the major list, the screen still counts that page as loaded. The next pull then skips it, so rows are silently missing. Also, after a failed request the refresh or load-more spinner keeps spinning. A failed page should be retried on the next pull, and the spinners should stop on error.

Right now the load-more listener in FragmentMajorEdit increments pageNum before it calls majorStarPresenter.professionList with the new value. If that request fails, pageNum has already moved forward. The next load-more asks for the page after the one that failed, so those rows are never fetched. The fix is to request pageNum + 1 and advance pageNum only in the success callback, and only when the operation is an append. A refresh or search clears professionAllData and leaves pageNum as it is. I'm assuming refresh and search set pageNum themselves before they send a request, but that still needs a look. The same pre-increment pattern is in ZjStudyFragment, ZjNoticeFragment and UnitChangeActivity, so they get the same change, which keeps paging consistent.

The error callback also never finishes the smart refresh layout. I'll call finishRefresh and finishLoadMore on getBinding().smartRefreshLayout before the pager check, so the spinners stop even when the error toast is suppressed. A test should fail one load-more, then check that the next pull asks for that same page number and that both indicators are finished.